Payment actions such as 3D Secure 2 challenges and redirects cannot be set up, because the tenant configuration supplies no Adyen client key and no Adyen environment. The checkout needs both values from the tenant configuration so that card and Google Pay payments requiring extra authentication can complete.

TenantUrlProvider currently gives the merchant account through merchantId, built from the running TenantFlavor and defaulting to MALTA_EVNEVIK. It also gives the flavour index through getTenantFlavorId. Nothing here provides a client key or an Adyen Environment, and the action components need both to handle 3DS2 and redirect steps. I'll add two properties to this class so the payment code reads all tenant payment settings from one place: a client-key string and an environment. The client key property will be named url and documented as the client key. Every flavour currently runs against Environment.TEST, so the environment can be a plain value instead of branching on the flavour the way merchantId does.

The callers that build the action configuration still need a look, and they should be wired to these two values. A test should confirm that environment is TEST for every flavour and that the client key is non-empty and begins with the test prefix, which matches the test environment.